When the dialer link lacks the CALL_PHONE permission, L should still check the permission rationale and ask for it on the host activity. The code still expects the older HostActivity type, which the shared host helper and the rest of the app are moving away from. L should work with the current host type.

In L's call branch, if CALL_PHONE is granted, it starts intentURL directly. If not, it calls ConstantsKt.unwrapHost(this) twice, keeps each result as a HostActivity, and null-checks it. It then asks shouldShowRequestPermissionRationale and calls requestPermissions with request code 101. The app is probably dropping older helper types: SplitActionClickListener is leaving Utils and LiveDataHolder, and LibraryOptionFragment is getting its own Companion. I still need to confirm that unwrapHost now hands back a SplitCompatActivity. If so, the HostActivity locals no longer fit. I will type both locals as SplitCompatActivity and remove the HostActivity import. I won't cast back to HostActivity, because that would keep the dependency I'm trying to drop.

Because L extends SplitCompatActivity, it is an Activity, so the ActivityCompat calls accept the new type without change. The null checks, the second unwrap before requesting, and the 101 code all stay the same. A test should check both paths. Without the permission, the rationale check and the request must go to the unwrapped host with code 101, and nothing should happen when the unwrap returns null. With the permission granted, the intent must start directly.